When this branch sends the user to the portal page, the request is executed right away from whatever thread is running this code. That can happen before the start screen has set up its views. The portal request should instead run on the main thread once the views exist, so the portal page reliably takes over.

Today this branch URL-encodes `sku` and `ast` into `urlTemplate`, joins the result onto `baseUrl`, builds a `UrlRequest`, and calls `executeRequest` on the environment directly. It then returns, which skips the background thread so the portal page can take over. The trouble is timing and threading. This code probably runs off the main thread, or before the start has built its views, and the portal expects to handle the request on the main thread with its views in place.

The environment already offers `runInView`, so I'd wrap the `executeRequest` call in a `Runnable` passed to it. I prefer that to adding my own handler or waiting logic here, since the environment knows when its views are ready. The `request` local has to become `final` so the anonymous class can capture it. The early `return` and the surrounding catch stay as they are. Exceptions from building the URL are still caught, but ones thrown later inside the runnable are not. I still need to check what `runInView` does if the views are never created. A test should confirm that `executeRequest` runs on the main thread only after view setup, and that the background thread is still not started.